The data-binding implementations compare variable ids against hard-coded numbers such as 17 and 7 in setVariable. If the generated id table ever renumbers, each binding silently rejects its view model or item data, and the screen stays blank. The binding classes should match variables by their symbolic ids so they keep working.

In this summary binding, setVariable accepts a variable only when variableId equals the literal 17. In that case it stores mViewModel as a BillCategoryStatisticsViewModel, sets dirty flag 0x2, and asks for a rebind. The comment above it also hard-codes 17. The number is a snapshot of what the BR table assigns to the "vm" variable. Any new binding variable added to the project can shift it, and the mismatch would only show up at runtime as setVariable returning false. The fix is to compare against BR.vm and add the com.melnoro.account.BR import. A local constant would only copy the number again.

The same pattern runs through the sibling bindings. Most view models use 17, which becomes BR.vm, but the main foot bill-info binding's view model uses 7, which becomes BR.data. Item and data holders use 7, which becomes BR.data. Those all need the same swap, and the ones without an import need one. The comment mentioning "Id 17" probably wants rewording too. A test should call setVariable with BR.vm and check that it returns true and the model is stored, and check that any other id returns false.